The DI factory classes import Factory and a Preconditions2 helper from several scattered local packages (inject, injection, internal, factories, app.di.core). They should all use Dagger's own Factory and Preconditions, so the providers follow one consistent runtime contract instead of ad hoc copies.

Right now IdentityBrazeRepoFactory implements inject.Factory and returns BrazeModule.provideIdentityBrazeRepo() wrapped in inject.Preconditions2.checkNotNull. Sibling factories in this and other packages do the same thing, but they pull their Factory and Preconditions2 from several different local packages. That spread is the problem. The null-check helpers are probably duplicates, and a factory typed against a local Factory may not fit where Dagger's Factory is expected. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep each method body to a single checkNotNull call. The Javadoc that names Preconditions2 needs updating too.

Keeping the local helpers and only renaming them would still leave five parallel copies. Dagger's checkNotNull should also throw on a null module result, but I still need to check that its message and behavior match what callers expect. Every factory that uses the old packages has to move together. After that I should see whether those local Factory and Preconditions2 classes are still referenced anywhere or can go. A test should confirm that provideIdentityBrazeRepo returns the module's instance and throws when the module returns null.